Calling stopActionTracking on the activity collector has no lasting effect today. It clears the queued user actions, but new actions keep getting recorded, because user-action recording is tied to the broader ActionActivity monitoring switch. Start and stop should actually switch user-action recording on and off.

Right now isUserActionEnabled in AgentConfig just returns actionActivityEnabled. That is the same flag behind isActionMonitorEnabled. So ActivityCollector.startActionTracking is an empty method. stopActionTracking only calls UserActionTracker.clearActions. Once tracking is stopped, the tracker, which probably checks isUserActionEnabled itself, carries on recording. I can't flip actionActivityEnabled to stop it, because that would also turn off action-activity monitoring, which is a separate feature.

So I'm giving user actions their own boolean in AgentConfig, userActionEnabled, which defaults to true so behaviour is unchanged until someone calls stop. I'm making it volatile because start and stop may be called on a different thread from the one where actions are recorded. Plain visibility is enough for a single flag. I still need to check whether any caller relied on isUserActionEnabled tracking the remote actionActivity config. After this change it no longer does.

In stopActionTracking, the flag should be cleared before clearActions. That way an action arriving between the two calls probably isn't recorded after the clear.

A test should pin down that isUserActionEnabled is true by default, that after stop it is false and the pending actions are gone, that after start it is true again, and that isActionMonitorEnabled does not change through any of it.